The data binding class for the Mine fragment is very hard to read and maintain. Binding adapters are called through one-letter names such as b.d, b.g, b.h and b.i. Variable ids appear as bare numbers like 20 and 28. Several locals have misleading names: loginAccountNull is really a dirty-bits check, and vipDataNull is really "no user". The click interface is called a.a here but a.a_2 in sibling bindings. I want the class to say what it does, with consistent names across bindings and no behaviour change, so future fixes to login, membership display or clicks are less error-prone.

This binding observes vm.oUser and uses dirty-flag masks to decide what to rebind. For mask 11 it rebinds the avatar, the membership description, the two show/hide toggles and the title. For mask 12 it sets the click listeners. For bit 8, which only invalidateAll sets, it applies the feature-flag visibility and the two membership callbacks. The logic is sound, but the names hide it. The local loginAccountNull is true whenever any of bits 1, 2 or 8 are dirty, and it has nothing to do with a null account. vipDataNull actually records that the user object is null. vdNormalUser is just the negation of isVip. uiState holds a User, not a UI state. Anyone reading the title logic ("立即登录" when there is no user) has to reverse-engineer all of this.

The adapter calls are the worst part. b.d loads an image URL with a placeholder drawable. b.g shows or hides a view with animation. b.h sets visibility with animation. b.i attaches a click listener with an interval guard. I plan to rename the adapter class to BindingAdapters and give each method a descriptive name: setImageUrlWithPlaceholder, setShowWithAnim, setVisibleWithAnim and setOnClickListenerWithInterval. The adapter class lives in another file, so that rename has to land there too. The pic, home and yuwen bindings call the same b.g, b.i and b.f and must switch over in the same change, or the build breaks. The same holds for the click interface in the ng package. This class implements a.a while the home, pic and yuwen bindings implement a.a_2. Unifying them as a.Listener needs the interface itself renamed and every implementer updated together.

For variable ids I want the generated BR constants, not literals. setVariable compares against 28 and 20, and the setters notify with the same numbers. onChangeVmOUser checks fieldId against 0, which is the "all fields" id, so BR._all fits there. The one real risk in the whole change is that these constants must resolve to the same values the literals had. If BR.vm is not 28 or BR.page is not 20, setVariable silently returns false and the layout never gets its vm or page. I still need to check the generated BR for this module, including BR._all being 0. The yuwen binding also uses literal 18, which should map to BR.onclickAdd.

Two small cleanups fit here. The copy handler calls getSystemService with the string "clipboard", and Context.CLIPBOARD_SERVICE has that same value. hasPendingBindings compares against (0).toLong(), which reads better as 0L. Neither changes behaviour.

I am deliberately not restructuring the flag arithmetic. One alternative is to replace the masks with named constants or to collapse the duplicated oUser fetch in the 528 block. That would touch the ordering that decides when the nickname, the username fallback and the login prompt override each other. The comments already explain the masks, so renaming the locals is enough. I also leave the observed quirks alone: bit-8-only refresh of ConfigUtils, and the toast shown even when nothing was copied.

A test should pin the unchanged behaviour. setVariable must accept the vm and page ids and reject others. Any other click delivered through the listener interface must still reach the fragment. With a null user, the title shows the login prompt and the non-member view is visible. With a member user, the expiry text appears and the member view is shown. Copying places the contact email on the primary clip when it is non-null.